The comments above the tests in the file tests (and in the main activity, player and settings tests) begin with "Job N:" labels such as "Job 2:" or "Jobs 9 and 10:". Those numbers point to a numbering that a reader of the tests cannot look up, so they add noise and may mislead when the list they came from changes. The comments should just say, in plain words, what behaviour each test pins down, starting with a capital letter, and keep the same meaning as today.

Each test in FilesTest, such as openBrowsesAndOpensTheChosenFile, cancelReturnsCanceled, searchListsEveryMidiFile, viewIntentOpensItsFileOnce, badFilesGiveErrors and exportCopiesPlayingMidi, has a one-line comment of the form "Job N: description". The description already says what the test checks. The job number refers to an outside list that nothing in the test code defines. Someone who reads these tests has no way to resolve "Job 13", and the numbers would go stale if that list were ever reordered.

I plan to remove the "Job N:" prefix and keep the rest of each sentence. Where the remaining text starts in lower case, as in "a VIEW intent's file opens…" and "a file that is not MIDI…", I capitalise the first letter so it reads as a sentence. I considered keeping the numbers and adding a legend somewhere, but that adds a second thing to keep in sync. The test names and descriptions already carry the meaning, so the numbers can go.

The same prefixes appear in MainActivityTest, PlayerTest and SettingsTest, so I clean those up at the same time to keep the style consistent. One SettingsTest comment packs two jobs into one line, "Job 9 … ; job 10 …". Without the numbers it becomes two plain sentences. These edits touch only comments, so no test logic, assertion or name changes, and no new test is needed. The existing suite should pass exactly as before.